Several fields in the device tracking screen have names that do not say what they hold, which makes the code misleading to read. The field called refreshState is really a seconds countdown to the next tracking request. The field called trackingEnabled really records whether the info popup is attached to the map. The handler called refreshHandler really drives that countdown tick. These should be renamed to match their meaning, with no change in behaviour, so that future changes to the map and the polling are easier to reason about.

Right now DeviceTracking keeps an int refreshState that CountdownHandler decrements on every message. When it reaches zero or below, the handler calls requestTracking and resets the value to refreshInterval, and on every message it writes the value into timeoutText. So refreshState is plainly a countdown. The handler that gets the ticks is refreshHandler, fed once per second by CountdownRunnable, and also poked directly in onResume and from the refresh button after the value is set to 1. The boolean trackingEnabled has nothing to do with tracking. OverlayClickListener sets it, OverlayHideClickListener removes the overlay view and clears it, and MapOverlayHandler uses it to decide whether to remove and re-add overlayView. It really means "popup shown".

So I'll rename these to countdown, countdownHandler and popupShown. I'm renaming rather than adding comments because the misleading name is what a reader sees at every use site. Every reader has to change together: CountdownHandler, CountdownRunnable, the two overlay click listeners and MapOverlayHandler. CommandNew has the same kind of problem. Its refreshHandler shows a progress dialog and its finishHandler hides it, so I'll rename those to showProgressHandler and hideProgressHandler and update CommandNewTimeoutTask to match. The stale comments that mention the old names need updating too.

Behaviour has to stay the same. The initial values, the "<= 0" comparison and the reset to refreshInterval all stay as they are. Since this is only renaming, the main check is that it compiles and that every reference outside these classes has been moved over. A quick manual run should show the countdown text still ticking and the popup still toggling.